HomeActivity and CategoryDetailActivity cast results of findViewById explicitly, for example to AdView and FrameLayout before calling Utility.initAds. The casts are redundant, keep imports that serve no other purpose, and trigger lint warnings. The code should be cleaner and produce no such warnings, with no change in behaviour.

Right now HomeActivity passes findViewById(R.id.adView) cast to AdView and findViewById(R.id.inner_active_container) cast to FrameLayout into Utility.initAds. CategoryDetailActivity does the same, and also casts inside its pager adapter: to ImageView and ProgressBar for the inflated item views, and to FrameLayout in isViewFromObject. Since API 26, findViewById is generic over its return type, so the compiler infers the target from the parameter or variable type and the explicit casts are redundant. Dropping the casts leaves the com.google.android.gms.ads.AdView import unused in both activities, so I remove it too. FrameLayout and the other widget imports probably still have other uses, but I should check before touching them.

In isViewFromObject, comparing view == object by reference gives the same result without the cast. It also avoids a ClassCastException if the object is ever not a FrameLayout. The generic inference relies on initAds declaring AdView and FrameLayout parameters, which I should confirm. Apart from that this is pure cleanup, so the check is that the project compiles and ads still load.